The share extension's helper types (the resolve listener, the per-path key, the resolver item and the stored-result callback) are being moved out of their enclosing classes into standalone classes in their own files. The internal completion listener still refers to them as nested members, so it no longer builds against the reorganised code. It needs to use the standalone types while routing each resolve result exactly as before: deliver it to the registered client listener, or keep it until one is added.

Today this listener implements SystemShareExtension.ResolveListener and, on completion, builds a StockShareExtension.ResolveShareData key from filepath, mimetype and flags. It removes the matching StockShareExtension.ResolverItem from extension.resolverItems; per the comment, a second completion for the same path fails at that point. It then looks up a client listener in resolveListeners. If none is registered, it builds a StockShareExtension.DelayedClientCallback and stores it. All of these references assume nested types. The enclosing class now declares its maps with the standalone forms, StockShareExtension$ResolveShareData and SystemShareExtension$ResolveListener, and DelayedClientCallback and ResolverItem are now separate top-level classes. So the nested names here stop resolving. The form of the new names, with a dollar sign in them, is unclear to me, but it is what the rest of the package now uses, so I follow it.

The fix is a pure renaming. I switch the implemented interface, its import, and the local types for the key, the removed item, the looked-up listener and the delayed callback to the top-level names. I leave the control flow alone. The key still comes from the same three values. The in-flight entry is still removed before delivery, so a new resolveShare for the path can start early. The delayed callback is still built with the extension, paths, flags and error code. An import of the nested types would not help, because they no longer exist as members.

Other parts need a look as well. ResolveShareData probably needs its own file too. Any other implementer or caller of the old nested ResolveListener across the project has to move to the new name. A test should confirm that the project compiles. It should also check three cases: a completion with a registered listener is delivered, one without a listener is stored for later, and a repeated completion for the same path still hits the removed-item check.